The update-download service is written against download-progress helpers and dialog calls from the project's own unnamed package. Those do not line up with the rest of the update code, which is moving to the networking library's own progress listener. The service should report download progress through the library's listener types. It should drive the update dialog through the dialog's current methods for progress, handing over the install intent, and closing. Then the APK download, the MD5 check and the install prompt work the same way across both update services.

Right now UpdateApkService downloads the APK with the Net `Get<File>` call. It attaches an anonymous `DownloadListener` that reads `DownloadProgress.percent()` and pushes the value through `ProgressUpdater` only when it changes. When the download finishes, it compares the file's MD5 with the expected value. On a match it calls `setInstallPendingIntent` on the dialog. Then it calls `dismiss()`, finishes the `UpdateState` and stops itself. The error branch dismisses the dialog and finishes the state in the same way. The sibling VersionUpdateService is already switching to `ProgressListener`, `Progress.progress()` and `UpdateState`. So this service should use the same library types, and its `DownloadListener`/`DownloadProgress` imports from the unnamed package go away.

I'll swap the listener for `com.drake.net.interfaces.ProgressListener` and read `progress.progress()`. I'll keep the duplicate-value guard, so the dialog is still only touched when the number changes. On the dialog side I'll call `sendResult` with the install PendingIntent, `cancel()` in both the success and catch paths, and `update(progress)` from `ProgressUpdater.run`. Those look like the dialog's current method names. I should confirm the dialog class really exposes them with matching parameter types, since other files are changing alongside this one. Probably the dialog was updated in the same pass.

I need to check that `Progress.progress()` returns the same 0–100 scale that `percent()` did. If it doesn't, the guard and the dialog's display would be off. A test should pin down three things. A matching MD5 delivers the install intent before the dialog is cancelled. A mismatch or a missing file cancels the dialog without delivering the intent. An exception cancels the dialog and clears both `updateDialog` and `state`.